The profile registration method that sets up the "odata", "odatav4" and "rest" profiles is hard to read. Its local settings objects are named db, web and svc, and those names have nothing to do with the profiles they build. Several calls also carry redundant (Object) casts, and getSchemaLocation keeps a temporary it does not need. Please clean this up so each settings object plainly matches the profile it registers. No behaviour may change: every profile must end up with exactly the same options, values and schema location as it has now.

Today registerProfiles builds three ProfileSettings objects and registers them under "odata", "odatav4" and "rest". The local names are db, web and svc. None of them says which profile it is. When I read the v4 metadata block, I have to scroll down to addProfile("odatav4", web) to learn that web is the v4 profile. The comments already speak in profile terms, for example "off here, on for v4" and "rest leaves out the SQL settings", so the variable names are the odd ones out. I will rename the three locals to odata, odatav4 and rest so each one matches its addProfile key. Then the comments, the calls and the registration all use the same vocabulary.

The second source of noise is the (Object) cast in front of the String[] arguments and the DEFAULT_CRITERIA and *_FUNCTIONS values. Other calls in the same method pass a Class, a boolean, a RestPagingMode and a MetadataSettings without any cast. That suggests set takes a plain Object value, with autoboxing covering the booleans. If that holds, the casts do nothing and can go.

Before dropping them I need to check one edge case. If set were declared with a variadic Object parameter, or had an overload that accepts arrays, a bare String[] would bind differently. It would be spread into elements, or it would pick another overload. In that case the cast would be load-bearing. I will look at the ProfileSettings.set signature. If it is a single non-variadic Object parameter, removing the casts leaves the call exactly as it is. The same applies to SqlCapabilities.DEFAULT_CRITERIA and the ODATA_FUNCTIONS / ODATAV4_FUNCTIONS constants, whatever their declared types. I also want to confirm those constants are not themselves Object[] in a way that would matter to a variadic set.

I considered going further. The "odata" and "odatav4" blocks repeat the same setup: CommonProfileSettings and SqlProfileSettings, QueryFullMetadata, QueryEvaluation and SQLCapabilityCriteria. They differ only in the function set, ReplicationSupportDeleted and MetadataConfig. A shared helper would remove that repetition. However, it would reshape the method, make the per-profile differences less visible in one linear read, and widen what needs reviewing. The request is a readability pass with no behaviour change, so I will keep the three blocks parallel and touch only names and casts. The option values, their order, the comments and the large MetadataConfig builder chain stay as they are. The builder only changes the receiver name.

In getSchemaLocation, the schemaPath local is used once, right away. I will inline getSettings().get("schema") into the PlatformUtil.joinPath call. It is still evaluated once, joined with "rest" and passed to Settings.normalizePath, so the result is the same. The comment about the "rest" subfolder still applies.

Nothing outside this class should need to change, since only locals are renamed and registration keys are unchanged. For tests, I want to pin down that all three profiles still resolve with identical option values. That means checking QueryFullMetadata contents for each profile, the evaluator versus executor class, ReplicationSupportDeleted being false, true and false respectively, the v4 function set on "odatav4" only, the PseudoColumns on "rest", and the v4 MetadataConfig fields. It also means checking that the schema location still ends in the normalized "rest" subfolder. An array-valued option coming back as a single String[] of the expected length would catch any varargs surprise from dropping the casts.